The KaiShouHu screen can crash when showJianXi or showTianShi runs while the view it draws into, mJianxi or mTianshi, is null. This can happen, for example, after the view has been released or before it is bound. These calls should simply do nothing when there is no view to show the image in, so the app does not crash.

Right now showJianXi and showTianShi first make sure their bitmap exists. If bitmapJianxi or bitmapTianshi is null or recycled, they decode it again with BitmapUtil.resToBitmap, and then they go on to put it into the view. Nothing checks whether mJianxi or mTianshi is still there. If either method is called once the view reference is null, probably from a delayed callback after teardown, the code can throw a null pointer exception. It may also decode a bitmap that can never be shown and only wastes memory.

I'll put a null check on the view at the very top of each method and return early. Checking before the bitmap work is the point: a check placed later would still re-decode the resource for nothing. I'd rather guard here than chase down every place these methods are called from, because the callers are probably timed or async and hard to pin down. A test should call both methods with the view set to null and check that there is no exception and no bitmap is decoded. It should also check that the behaviour is unchanged when the view is present.